Every lookup of a service through ARouter, such as ILoginService or IShopProvider, is wrapped in a cast to the interface, even though the class-based navigation call already returns that type. The casts are redundant noise that IDEs flag. They should go across the codebase, with behaviour unchanged.

In PushReceiveService, readmessage and upPushData both fetch the login service with ARouter.getInstance().navigation(ILoginService.class) and then cast the result to ILoginService. That overload is probably generic in the requested class, so it already returns ILoginService. The cast changes nothing at runtime and is flagged as redundant. The same pattern runs through many other classes: OrderProvider, the models, the activities and the click listeners. It also covers IShopProvider in MainActivity. So I am dropping the cast everywhere rather than only here, and not adding a wrapper helper.

This is purely syntactic. The null checks around service stay exactly as they are, and so does the setCustomerId call. Places that call isInside or getStoreId on the result without a null check keep that same behaviour. I am not fixing those here. The one thing to confirm is that every touched call uses the Class<T> overload. A path-based navigation(String) call returns Object and would need its cast kept. There is no logic to test, so a clean compile is the check.